The Robolectric UI tests for the reader screen do not run against the app's real start-up. They force a bare Application through a config annotation and build their own Koin graph with startLibraryKoin, so the wiring under test is not the app's own. The test should run on the real application and its real start-up, and it should tear that application down cleanly after each test.

ReadViewerActivityTest currently uses @Config(application = Application::class), so Robolectric creates a plain Application. Because of that, the test has to start Koin itself in @Before through startLibraryKoin(app) and stop it in @After with stopKoin(). These hand-built modules can drift away from what the app actually registers, and then the reader is tested against wiring that ships nowhere. The same pattern appears in the other library, quote and cache tests, so I want one approach that all of them use.

My plan is to drop the @Config override so Robolectric uses the manifest's application class. The app's own start-up then builds the dependency graph. Some of that start-up work is queued on the main looper, so @Before only idles the looper, letting it finish before a scenario launches. For teardown, stopKoin alone is probably not enough, because the app's state, and likely its database, has to be reset between tests. That is why @After calls the shared stopApp helper from the ui package. A test should confirm that the reader still opens chapters and poems under the real graph, and that consecutive tests do not leak state into each other.